In the order-in-progress detail screen, the field that holds the AMap instance is named `amp`, which reads like a typo and does not follow the usual AMap naming. Rename it to `aMap` so the screen's map code and the tests that inspect the map are easier to read and search. Behaviour must stay exactly the same.

OrderGoingDetailActivity stores the map from the bound MapView in a package-visible field `amp`. initMap assigns it only when `map` is not null. The same method sets the camera listener, buildings, indoor map, UI settings and my-location style through it, and the bounds-framing code calls moveCamera on it. The comments in onCreate and on initMap also mention `amp` by name. The name is simply awkward, so I'm renaming it to `aMap` everywhere it appears, comments included, and changing no logic. The null handling stays as it is: addMapMarker checks for null, while onLocationChanged and locateTrace use the field directly. Making this a pure rename keeps the review trivial.

Because the field is package-visible, the tests read it directly. OrderGoingDetailTest waits on `d.amp.getPolylines()` and reads the route points from it. OrderTestBase.markerAt walks `d.amp.getMarkers()`. Both must switch to `aMap` or they won't compile. No new test is needed. The existing route and marker assertions, such as the route starting at latitude 30.586 and the case where the business is unknown, already confirm that the renamed field is still the one the map draws on. I should still search the rest of the project for other uses of `amp`.